The Ultron engines call the shared query module through inconsistent method names. In this file they are sendRenderRequest and sendAsyncRequest, and elsewhere they are single-letter or different names. The wanted outcome is that every engine uses the same clearly named plain-request and component-request calls, so the request paths are uniform and readable.

In the address form engine, the query request builds an UltronMtopRequest, copies bundle entries in with addRequestParam, and sends it through queryModule.sendRenderRequest. The component request sends through queryModule.sendAsyncRequest, and it does so even when the data is null or failed to parse. The other engines hit the same two paths under different spellings: b.c, queryModule.e or c, and b.g or g, plus requestManager.request and adjust in another engine. The query module is probably being settled on two names: sendRequest for a request with a listener, and sendComponentRequest for a request that carries a component and a listener. I'm aligning this file with those names rather than keeping per-engine aliases.

This is a rename at the call sites. The arguments, the request params and the send-even-on-parse-failure behaviour stay exactly as they are. The query module class needs a look to confirm it exposes these two names with matching signatures. Any remaining callers of the old names also need updating, or the build fails. A test should check that each engine method sends the same request and listener, plus the component where one applies, to the matching module method.